ConnectionTracker still takes its deferred protocol-move dependency through the project's own LazyProvider wrapper. Other classes are moving to standard lazy types, such as AnalyticsTracker using kotlin.Lazy. The tracker should take its lazily provided dependency through Dagger's standard Lazy type so dependency injection wiring stays consistent.

ConnectionTracker holds a protocolMove field typed as inject.LazyProvider and takes it in its constructor, which null-checks it before storing it. It sits next to AnalyticsTracker, which is moving from core.LazyValue to kotlin.Lazy, and VpnStateHub, which now looks up the component through app.util.ComponentProvider instead of inject.AppComponentProvider. Keeping one bespoke wrapper here would leave the graph half-migrated. Since this dependency is injected, dagger.Lazy is the natural choice rather than kotlin.Lazy. Dagger can supply it directly, and it defers creating the protocol-move object until first use.

I only swap the import, the field type and the constructor parameter type. The null-check and the assignments stay as they are. Wherever the tracker reads protocolMove, the call has to match dagger.Lazy's get(), so I still need to check those spots. The same goes for the module or factory that builds ConnectionTracker. A test should confirm the tracker builds from the component and resolves protocolMove lazily on first access.